Type-refinement code passes and receives a `UnitValue` where callers actually supply a Kotlin type refiner. This hides what the argument is and blocks passing the real refiner. Refinement entry points and their call sites should accept and pass the refiner type so that signatures match what is actually supplied.

In `ReadOptions`, case 0 of the lambda casts its argument `pm` to `UnitValue` and calls it `substitutor`, then works over the `types` of the captured `IntersectionTypeConstructor`. The methods on the other end, such as `getTypeConstructorOf`, `substitute`, `refine`, `resolveDelegate`, `copyWithUnit` and `approximateValue`, all declare `UnitValue`, and `SwitchingComputation` invokes a deferred compute with `UnitValue.value`. Parameter names like `kotlinTypeRefiner` show that the value is meant to be a `KotlinTypeRefiner`. Once callers pass one, the `UnitValue` cast throws.

I change the whole chain together, not just this cast. Otherwise the overrides stop matching their abstract declarations, and casts fail at runtime. The cast here becomes `KotlinTypeRefiner`, and the import is added. The deferred invocation passes `KotlinTypeRefiner.Default`. Other files with `UnitValue` in the same role still need a look. A test should run refinement of an intersection type constructor with the default refiner and confirm there is no `ClassCastException`.